The watch endpoint command needs to read lyrics data from an Endpoint. Today LyricsExtension only offers an extension keyed on Command: EXTENSION is just an alias of it. So lyrics data attached to an Endpoint can't be looked up. Endpoints carrying field 48687757 should yield their LyricsExtensionData.

Right now LyricsExtension has one real extension, extension, registered on Command with field number 48687757 and typed as a LyricsExtensionData message. EXTENSION only repeats it under a second name. The watch endpoint command probably reads the same field off an Endpoint message. A protobuf-lite extension is tied to the message type that contains it, so a Command-keyed descriptor can't be used to get data from an Endpoint. I'm going to make EXTENSION its own singular extension on Endpoint. It keeps the same field number, defaults and message type, and extension stays as the Command form. PlaybackExtension gets the same split.

The risk is that code which used EXTENSION to mean the Command extension will now get a type error or resolve to the wrong container. I need to check every use of LyricsExtension.EXTENSION and point Command readers at extension. The Endpoint extension probably also has to be registered with whatever ExtensionRegistryLite parses endpoints, otherwise the field stays in unknown fields. A test should build an Endpoint with field 48687757 set and confirm that getExtension(EXTENSION) returns the data. A second test should confirm that an Endpoint without the field returns LyricsExtensionData.DEFAULT_INSTANCE.